The privacy switch on the settings screen should save the chosen push mode (on when checked, off when not), send it to all devices, and restart the background work, with a progress dialog covering the operation. Its handler should use the settings screen's current helpers and the dialog's standard show and dismiss calls, so toggling keeps working.

Today `onCheckedChanged` has two branches that differ only in the value assigned to `activity.pushMode` (1 when checked, 0 when not). Each branch calls `showLoading` on `SettingActivity.progressDialog`, then the activity's `savePushMode` and `startSyncMode` instance methods, then `hideLoading`. The settings helpers are being reorganised into static methods on `SettingActivity` that take the activity as an argument. The dialog handling is moving to the standard `show`, `dismiss` and `setProgress` names, as the other settings and history handlers are. So this listener has to call the static push-to-all-devices helper and the worker starter with `activity`, and use `show` and `dismiss`.

I keep the two branches and the order the same: show the dialog, set the mode, push, start the worker, dismiss. I could collapse them into one assignment from `isChecked`, but that is a separate cleanup. If the worker start is asynchronous, the dialog probably closes before the work finishes. That still needs a look, but it is not changed here. A test should check, for both states, that `pushMode` gets the right value before the push, that the push comes before the worker start, and that the dialog is shown first and dismissed last.